The lease/sale listing fragments (published, all, and to-be-audited) name their item-child click handler `courseListItemClick`. This looks left over from a course list and has nothing to do with listings. The refresh helper is named `isRefreshAdInfo`, which reads like a boolean check even though it sends a refresh request. Rename both so the names say what they do. Behaviour must stay the same.

In this fragment, the adapter's `setOnItemChildClickListener` forwards to `courseListItemClick(view, position)`. That method switches on `view.id`: `R.id.llDelete` shows a confirmation dialog, `R.id.llTop` starts `AdPayToTopActivity`, and another branch calls `isRefreshAdInfo` with the row's `infoid.toInt()`. `isRefreshAdInfo` returns nothing. It calls `RetrofitUtils.getApi().refreshInfo` with the token through `RxJavaUtils.useInSupportFragmentOnDestoryView`. So the "is" prefix misleads, and "course" does not fit leasing/sale listings. I'll use `listingItemChildClick` and `refreshAdInfo`. They describe the handler's scope and the action, and they need no change in structure.

Both methods are private, so the only callers are inside each fragment: the listener lambda and the single call site in the `when`. The same pair of names exists in AllLeaseSaleInformationFragment and ToBeAuditedLeaseSaleInformationFragment. I'll rename those too so the three fragments stay consistent. I'm leaving bodies, signatures and the `infoid.toInt()` conversion here alone. Extracting a shared base method is tempting, but the `when` branches differ between fragments, so that is a separate refactor. There is no behaviour to test beyond compilation. A quick manual check that delete, refresh and top still respond in each tab is enough.